The offline play tests have no check that a checkers game ends when the side to move has no legal move left. We want a scenario in which black is left without a move after a white capture sequence, and the screen then announces "Wygrały białe!" with the reason "brak możliwego ruchu". Once black has captured pieces on screen, tapping "the Canvas" is no longer reliable, because captured pieces are drawn as small canvases too. Board taps in the tests must always reach the board itself, for both chess and checkers.

Today the helpers `square` and `checkersSquare` both call `app.tapAt("Canvas", fx, fy)`. That helper probably picks the first node of kind Canvas it finds. Captured pieces are also drawn as small canvases. Once a capture has happened, the first Canvas may be one of those miniatures rather than the board, so the tap can land on the wrong element. The existing tests may pass because of node ordering, but a long game full of captures is exactly where this breaks.

I'll add a private `tapBoard` helper. It walks `app.root().all()` and picks the first node of kind Canvas that has an `onTap` action, on the reasoning that only the board accepts taps. It then taps at the fractional coordinates through `q0.E_2.tapAt(n, fx, fy)`. The name of that utility is unclear, but it is what taps a specific node. If no such node exists, the helper throws an AssertionError that includes the screen dump, so a failure is readable. I'm choosing the onTap criterion over matching by size or position: it is a property of the board's role, not its layout, and it works for chess and checkers alike. Both square helpers switch to this helper and still settle 0.2 afterwards.

The new test `c11ACheckersGameEndsWhenTheSideToMoveHasNoMove` starts a two-player checkers game. It feeds a fixed move list through `vm().submitMove`, which includes multi-jumps and a promotion to king, then settles. It finishes by tapping 1, 15, 4 on the board. The ending matters: the path to 4 leaves black without a move, while a path ending on 8 would not. So the test also pins down that the multi-capture UI resolves an ambiguous continuation by where the player taps. It asserts both the winner text and the reason text, so a game that ends for the wrong reason is not accepted.